The later job tests (mall/bus/car, live/report, chat and friends, and more) each carry their own private copies of the same plumbing: signing user 1 in, building screens from intents, finding the screen the app started, digging a fragment out of the main screen's tabs, clicking a label's clickable parent, and reading rows back from the test server's tables. The shared test helper only serves the home-screen tests. The copies drift apart, and some tests skip the ButterKnife click reset. These helpers should live in one place every job test can use.

Right now the shared test helper, ShouYeScreens, is written for the home-screen tests. It has signedIn, intent, root, a host screen, started, tap, scrollTo and a recursive button finder. Its open(Intent) returns a plain Activity, so callers who want the real screen type have to cast. Meanwhile P05MallBusCarTest, P07LiveReportTest and P08JobsTest each have their own setUp that starts TataServer, writes user_id and ISLOGIN, and in P05's case also resets ButterKnife's DebouncingOnClickListener.enabled flag through reflection. They also keep private intent, root and open helpers and a private "started" lookup. P08 carries its own fragment search through FragmentManager. The duplication is the problem: every job test re-implements the same steps slightly differently, and a test that forgets the click reset inherits a disabled click from the one before.

I want ShouYeScreens to be the one helper for all the job tests, so those classes call signedIn() in setUp and import the rest statically. open becomes generic on the activity type, with an unchecked cast of the class found from the intent's component. That lets a test write a typed local without casting. Existing callers that took Activity still infer fine. I also add open(Class) for screens their openers start with no extras.

On top of that I move in the pieces the other tests duplicated. forwarded runs a screen's static forward on the host and opens what it started. next idles, takes the next started intent, asserts there is one, and opens it. startIntent polls up to 100 times, idling 100 ms when nothing is queued and skipping intents for other screens, and fails with the screen's simple name if none matches. tab opens MainActivity and clicks one of the radio buttons. fromMineTab clears earlier started activities before clicking a mine-tab entry, so next() can't pick up something stale. fragmentView searches the activity's fragments and their child managers recursively, because the tab fragments nest. dialog looks a DialogFragment up by tag.

A few behaviours need care. The bottom reason dialog's RecyclerView gets no size from its window under Robolectric, so layOut measures and lays it out at 1000×4000, up to 50 times, until children appear. refund depends on that: it opens sl_tuikuan, takes the "yuyue" dialog, clicks the first reason and confirms. clickText walks up from the text to the nearest view with click listeners. If none has one it would run off the top as a null parent, but then the test is wrong anyway. rows matches only rows that have every named column with an equal string value. last assumes the table is not empty.

The button finder stops doing its own tree walk and uses StartHelper.find with a predicate. clickText likewise relies on StartHelper.findText. Both probably already exist there, but I need to confirm their names and that find returns null when nothing matches, because button's callers expect that. I also need to check how the other test classes shrink: their imports of Robolectric and, in some, of RuntimeEnvironment, PrefUtils, Fragment classes and JsonObject go away in favour of static imports, and P08's waitFor comes from StartHelper. The class comment should stop saying it serves only P02–P04.

To verify, the existing home-screen tests should pass unchanged with the generic open. P05, P07 and P08 should pass using only the shared helpers. In particular, P05's order submit and refund flows should land rows in the server tables, checked through last. P08's chat fragments should be found through fragmentView after tab. And a startIntent that skips an unrelated earlier start should still find its screen.